Opening the details of a coupon that the user has not yet received does not work. The request for that coupon's detail is not addressed to the right place and is not read in the form the server sends. The detail should come from the server's not-yet-received coupon detail service, looked up by coupon id. Server errors should surface the same way they do for other coupon calls. Validity should be judged against the server's time, so the detail page shows correct data.

The function that takes a couponId builds a JSON body and then calls client.post with no path at all. It sets only the content type and the body, and decodes the response body directly as a Coupon. That skips checkErr, ignores the BaseResp wrapper, and drops the response timestamp that every other coupon call uses to build a Coupon. It also omits commonHeaders, so the request lacks whatever those carry. I need to check that commonHeaders still provides the JSON content type that the explicit contentType used to set.

I could reuse receivedCouponDetailResp with a null couponCode. However, the server has a separate couponNotReceivedDetail endpoint with its own payload shape, CouponNotReceivedDetail. So I'll add a private helper that mirrors the received one: post to that path with commonHeaders, run checkErr, decode the wrapped response, and call create with the timestamp. The call site then becomes one line inside the existing withContext(Dispatchers.IO).

There are two edge cases. A missing data field or timestamp throws through unwrap()!! and timestamp!!, which matches the sibling helpers. A nonzero code is raised by checkErr.

The home page test should stub this endpoint keyed on path plus a body carrying the coupon id. It should then assert that the detail renders from that stub, replacing the old couponReceivedDetail stub with a null code.